Two Robolectric tests, TeacherTestTest and SelectStudentTest, each work out the current exam season (Fall, Spring or Winter) from the calendar month using the same copied formula. A change to the season rule would have to be made in both places, and they could drift apart. The rule should live in one place that all the app's tests share.

TeacherTestTest has its own private static season() helper. SelectStudentTest repeats the same expression inline before asserting on tvExamTime. Both take Calendar.MONTH plus one, so months count from 1. Months 8 through 11 give "Fall", 3 through 7 give "Spring", and everything else (12, 1, 2) gives "Winter". Both classes extend AppRobolectricBase, which already holds shared protected static helpers such as click. That makes it the natural home for this logic, rather than a separate utility class or keeping the copy in TeacherTestTest.

I'll add a protected static season() to the base class with the same bounds, and import java.util.Calendar there. Then I'll delete the private helper in TeacherTestTest, whose calls will resolve to the inherited method. SelectStudentTest will call season() in its assertion. Both test classes will drop their Calendar imports if nothing else in them uses it. The behaviour stays the same, so the existing assertions are the check. The result still depends on the current date, as it did before.